When a download is interrupted or the server sends fewer bytes than it announced, the truncated body is still written over the cached file, so a good cached copy can be replaced by a broken one. A body that fails mid-stream or arrives short should count as a network failure. It should leave the existing cache untouched and leave no partial file lying beside it.

Right now the copy loop reads from `input` and writes to `output`, which targets `tmpFile`. After the loop it flushes and closes both streams, then renames `tmpFile` onto `localPath` without checking anything. If `read` throws, the streams are never closed and the temp file stays on disk. If the connection simply ends early, the loop ends normally and the short file gets renamed over the cache. The empty-body check further down only catches zero bytes, not a partial body. I also want the comment above `fileAlreadyExists` to say it is read before the rename, since the rename is now what creates or replaces the file.

I'll wrap the copy in try/catch/finally. After the loop, I compare `downloadCount` with `conn.getContentLength()` and throw an `IOException` on a mismatch, but only when the length is non-negative, because -1 means unknown (for example chunked transfer). The catch deletes `tmpFile` and rethrows, so the existing outer error handling still reports the failure. The finally block always closes both streams. A length above `Integer.MAX_VALUE` probably reports -1 and skips the check, which is acceptable. Tests should cover a server that announces N bytes and sends fewer: the cached file must be unchanged and no temp file should remain. They should also cover an unknown length, which must still succeed.